The splash screen's timeout carries over between launches in the same process. After one offline resume drops it to 1000, every later splash also waits only 1000 even when online. Each splash should start fresh at 5000. The vicky_S8 test-device ID is also never set.

Right now SPLASH_TIME_OUT is a static int that starts at 5000. The comment on it admits the problem: once an offline resume lowers it to 1000, it stays 1000 for the rest of the process. So a user who opens the app offline and later reopens it online in the same process gets the short wait. That probably cuts into the time the interstitial has to load. Making the field an instance field fixes this, because every new activity starts at 5000 and only its own offline resume lowers it. I considered resetting the static value in onCreate instead, but that keeps shared state for no reason. I'll rewrite the comment to describe the new behaviour.

Separately, vicky_S8 is declared next to test_device_white and test_device_j5 but is never assigned, so any use of it as a test device ID probably sees null. I'll load it from R.string.vicky_s8 in onCreate with the others. A test should launch the splash offline, then launch it again online, and check that the second run uses 5000.